The error callback on PresenterObserver is currently called handleError2, and every presenter that overrides it or calls it has to use that unclear name. It should become handleError across all presenters, including the Kotlin ones, so the callback has a readable name and is used the same way everywhere.

The anonymous PresenterObserver in PostPaidManageAddOnsPresenter overrides handleError2. It builds an error code from the category, where only an exact, case-sensitive match counts and every other category is treated as technical. For the matched case it shows an overlay, falling back to the technical failure message when the config message is empty. Otherwise it delegates to super.handleError2. The name handleError2 gives no hint of its purpose, so I am renaming it to handleError in the override and in the super call. The body stays exactly as it is.

The rename only works if the base PresenterObserver and every subclass move together. If the base drops the old name, any @Override left behind stops compiling, and any override without @Override quietly stops being called. So I am also updating RechargePresenter, CallForwardingPresenter, the Kotlin PayPal presenters, and the direct calls in SelectRechargePresenter and AvailableAddonsPresenter. The base class still needs a look so that the old name is gone entirely. A test should check that a failed add-ons call still reaches the overridden handler, shows the overlay in the matched case, and falls through to super otherwise.